In BaseViewModel, the overload of setSubscribe that can show a loading popup takes a boolean named isEd. That name says nothing about what the flag does. The comment on the plain setSubscribe also names "UiSchedulers" as the observer's thread, which is misleading. Callers and readers need both to say what actually happens.

Today the three-argument setSubscribe calls LoadingHelper.showLoading on the top Activity in ActivityStack.activities when isEd is true, and only then subscribes. The name isEd hides that. The Chinese comment above it already explains it, but someone reading a call site only sees a bare true or false. The two-argument version's comment says results arrive on the "UiSchedulers main thread". The code actually uses AndroidSchedulers.mainThread(), so the comment should name the Android main thread.

I am going to rename the parameter to showLoading and change the comment to match. Java parameter names are not part of the signature, so callers keep compiling and no other file needs to change. Behaviour stays exactly the same, including the existing requirement that ActivityStack holds at least one activity. A test would only need to confirm that passing true still shows the popup before subscribing and false does not.